The install button's background drawables in the app dialog have misleading names. The drawable shown while the button is pressed is called `enableBack`, and the one shown in the normal enabled state is called `disableBack`. Anyone reading or changing the button styling can easily mix them up. The names should match the states they represent, and the button must look and behave exactly as it does now.

Right now the button section in `AppDialogView` builds two `GradientDrawable`s. `enableBack` is light gray and is registered in the `StateListDrawable` under `state_pressed`. `disableBack` uses `ColorPalette.accentText` and is registered under `state_enabled`. So the variable named for "enabled" is really the pressed background, and the one named for "disabled" is really the normal enabled background. There is no disabled-state entry at all. The existing comment already says pressed has to come before enabled, because the first matching state wins. The names contradict that comment and invite someone to "fix" the order or swap the colors by mistake.

I'll rename them to `pressedBack` and `enabledBack` so each name matches its color and state, and update the two `addState` calls to match. I'm keeping the ordering, colors, corner radius and `setState` calls untouched, since the goal is clarity, not behavior. I'm not adding a disabled-state drawable, because that would change how the button looks and belongs in a separate decision. These are local variables, so nothing outside this method needs to change. A test can only confirm behavior is unchanged: the background should show light gray while pressed and the accent color when enabled but not pressed.